CouchbaseParser's rule actions don't reliably see the values they expect. Its parse loop keeps results in its own value type and never sets up the names the shared actions read before they run. Couchbase statements should parse into a correct tree, matching the other dialect parsers.

Today the loop in CouchbaseParser builds a fresh ParseValue for yyval on every shift and reduce. The stack, the lookahead yylval and the alias fields it inherits from TCustomParser are probably of a different entry type, so the values don't line up. On reduce, performAction runs right away. Nothing sets helper, result, current, top, stackTop and the other aliases that the actions use, and nothing syncs the previous result that now sits on the stack. Actions that use those names probably read null or stale values.

I'll switch yyval, and the saved prevVal on shift, to ParseStackEntry. Then I'll call beginAction(yyval, yysp) just before performAction, the same way GrammarActions and DaxParser call it before dispatch and reduce. I considered adding alias setup inside CouchbaseParser itself, but that would duplicate the base class and could drift from it. The call must come before the pop, so yysp still points at the rule's last symbol. On shift, copyFrom already syncs yylval's field names.

A test should parse Couchbase statements whose rules read right-hand-side values through the different names, and check that rootNode is built.